In AppealInfoView's setNewData, the local names make the code hard to follow. The flag computed from appealState == 1, which means the punishment has been revoked, is called "isDred". The state label view is called "dos". Neither name tells a reader what it holds, so anyone changing how revoked punishments are displayed first has to decode them. Please rename these locals so the method reads plainly. Behaviour must not change: the same views get the same visibility, text and enabled states, and the order adapter gets the same flag.

Right now setNewData computes a boolean from data.appealState == 1, and the comment above it already says that value means the punishment is revoked. The name isDred says nothing of that. The flag controls three things. In detail mode it sets whether the punish_state label is VISIBLE or GONE, and that label's text is always "已撤销". It sets the enabled state of the cause, cause title, result title, order number title and result texts. It is also passed, negated, into AppealOrderNoAdapter. The label view itself is held in a local called dos, which is equally opaque. The comments explain what the names fail to.

I'm renaming isDred to isRevoked because that matches the meaning the comment gives, and dos to stateView because it holds R.id.punish_state. I considered inverting the flag into something like isActive, since every use except the label visibility negates it. I decided against it: the label check would then need the negation instead, and the direct mapping from appealState == 1 to "revoked" is the clearest reading. Extracting the five isEnabled calls into a helper is also tempting, but it goes beyond a rename, so I'm leaving the structure alone.

Both names are locals inside one method, so nothing outside the file can depend on them. Every use has to change together, including the one in the adapter construction further down, or the code won't compile. No conditions, view IDs, strings or ordering change. A test, if there is one, should pin that appealState 1 still disables the five text views, shows the label only when isDetail is true, and builds the adapter with enabled false. Any other appealState should give the opposite.